The location permission dialog crashes the app whenever the system recreates it, for example after a rotation or after process death. This is because it has no no-argument constructor. It should survive recreation without crashing. The recreated copy, which has no activity or callback, should quietly go away.

At the moment LocationPermissionDialog takes its BaseActivity and LocationPremCallBack only through its primary constructor. A DialogFragment that the framework restores is created reflectively through an empty constructor, so restoring this one fails with an instantiation exception. The class comment already notes that these values are not restored on recreation. I don't want to move them into arguments: a listener interface and an activity can't be put in a Bundle in a sensible way, and existing callers probably pass them straight in. So I'll make the primary constructor empty, keep both values as lateinit properties, and add a secondary constructor with the same two parameters. That keeps every call site compiling unchanged.

The edge case is a restored instance where neither property is set. Any later access to them would throw UninitializedPropertyAccessException. In onViewCreated I'll check isInitialized on both. If either is missing, I'll dismiss and return before setCancelable(false) or any button wiring runs. The comment needs "constructor" dropped. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that there is no crash and the dialog is dismissed.